The live workout screen's distance refresh still reads the distance progress bar and step card (slot 4) through older workout accessors. The rest of the page's refresh code uses the current workout API. It should read the same sources, so every part of the screen shows consistent values during a session.

Today the refresh sets the wcDistanceRectProgress bar from currentWorkout.getDistanceProgress(). It fills card slot 4 from getStepCount(context), then writes the heart rate to slot 6 and the -1/null call. WorkoutViewRefresher is moving its steps text to ensureActiveSeconds(context). WorkoutRefreshRunnable is moving to refreshAverageSpeed. So the Workout class has probably been reworked, and these two calls probably no longer match it. I will point the progress bar at getLoadPercent() and slot 4 at ensureActiveSeconds(context). Slot 4 then shows the same value as the steps label in WorkoutViewRefresher. Keeping this runnable on its own accessors would let the card and the label drift apart.

The null check on distanceProgress stays. getContext() is still passed straight through, so I need to check whether ensureActiveSeconds handles a detached fragment's null context. The comment still says slot 4 gets steps, and I should confirm that still describes the value. A test should pin that slot 4 equals the textViewWCSteps figure, that the bar receives getLoadPercent(), and that slot 6 still gets the heart rate passed in.